The message table exposes two short methods, `b(key)` and `c(key, args)`. They only forward to `getMessage` and `formatMessage`. Callers across the generated offline database classes and the transaction handlers use these cryptic names. A reader meeting `getMessages().b("GXM_noupdate")` cannot tell what it does without opening the message table. I want every message lookup to go through the descriptive `getMessage` and `formatMessage` names, and the redundant short aliases to disappear. That way the code reads plainly and there is one obvious way to fetch a localized message. What users see must not change.

Right now `MessageTable` has `getMessage(key)` and `formatMessage(key, args)`, plus two aliases. `b(String key)` returns `getMessage(key)` and `c(String key, Object[] args)` returns `formatMessage(key, args)`. The offline database class I'm editing calls `c.getMessages().b("GXM_noupdate")` in many places. Each time, a status column from `statement.getColumnType(n)` has come back as 1. The result goes into `errorMessage` or `statusMessage`, next to setting `dataConflict0`, `syncStatus`, `errorCode` or `recordFound` to 1. The lookup is always the same key; only the column index and the target variable differ.

The problem is naming, not behaviour. `b` and `c` say nothing about what they return, and they duplicate methods that already have clear names. It's unclear why the short forms exist. Since they are pure pass-throughs, keeping them only leaves two spellings for the same call. I'd rather remove them than leave them in place marked as deprecated. A deprecated alias keeps compiling, so stray call sites would linger. Once `b` and `c` are gone, the compiler flags every place I miss, which is what I want for a rename this mechanical.

In this file, every `getMessages().b(...)` becomes `getMessages().getMessage(...)` with the same argument, and nothing else around it moves. The call sites are written in several styles. Some split the expression across two lines after `c`, some have extra spaces inside the parentheses, some have double spaces before the semicolon, and a couple go through `this.c.getMessages()` with `this.errorMessage` as the target. I'll keep each site's formatting as it is and change only the method name, so the edit stays easy to check. I need to be careful not to confuse the receiver variable named `c` with the method `c(...)` being removed. In this file `c` is only the context field, and I see no `formatMessage`-style calls here.

Other classes call the aliases too, so they have to change in the same step or the build breaks. The sibling offline database `mlogin_aakofflinedatabase` uses `b("GXM_noupdate")` where `statements.getStatus(n) == 1`. `PridaNoAnexosHandler` uses `b` for keys such as `GXM_sucdeleted`, `GXM_unexp`, `GXM_sucadded`, `GXM_noupdate` and `GXM_getbeforeupd`, and calls `c("GXM_lock", new Object[]{""})`. That one becomes `formatMessage` with the same arguments. After that I'll still search the whole project for any remaining `.b(` or `.c(` on a message table receiver. There are probably more generated classes with the same pattern.

Since `b` returned `getMessage(key)` directly and `c` returned `formatMessage(key, args)` directly, every replaced call yields exactly the same string as before. No message text, conflict flag or status value changes. The only real risk is a missed caller, and removing the aliases turns that into a compile error rather than a silent inconsistency.

For tests, the main check is that the project compiles with the aliases gone. Beyond that, I'd pin down one path per kind of site. When the status column reports 1 during sync, the error message must equal what `getMessage("GXM_noupdate")` returns for the active language. In the handler, the lock case must still produce the `formatMessage("GXM_lock", ...)` text with the "RecordIsLocked" kind. Comparing against the message table's own output, rather than a hard-coded string, keeps the tests independent of localization.